The InfoApplication method called at the end of first-run registration is named resetStorage, but it does not reset anything. It only flags the database as updated past version 400. The misleading name invites wrong assumptions and misuse, so the method should be renamed to say what it actually does.

In the final registration step of LoginActivity1, the code inserts or updates the user, saves the security question, and then calls InfoApplication.getInstance().resetStorage() before nextState(). In InfoApplication, resetStorage does one thing: it calls InfoDatabase.getInstance().markUpdatedHigher400(). Nothing is cleared or reset. It only records that the data is in its current state. A reader of the registration flow would reasonably fear that the call wipes the user row that was just written. The Javadoc above the method repeats that wording ("resets storage"), so the same confusion spreads there.

I'll rename the method to markDataReady and keep its body as is. I prefer this to adding a reset or inlining the database call, because it keeps the application-level entry point and only fixes the name. The Javadoc needs the same wording change. Other callers of resetStorage elsewhere in the project probably exist and still need a look, so they move to the new name too. Since behaviour doesn't change, a test only needs to confirm that finishing registration still marks the database as updated.